The DisableScrollViewPager is meant to keep users from changing pages by swiping, yet a horizontal drag can still move it between pages. Pages should change only when the app switches them in code, never through the user's touch gestures.

Right now DisableScrollViewPager only overrides canScrollHorizontally to return false in both directions. That tells parents and children that the pager cannot scroll horizontally, which affects nested-scroll decisions. It does not stop ViewPager's own drag handling, though: ViewPager intercepts and consumes touch events in onInterceptTouchEvent and onTouchEvent, and that is probably how the swipe still gets through. The fix is to override both to return false. The pager then never steals a gesture from its children and never reacts to touches itself, while child views keep getting their events as usual. Programmatic setCurrentItem calls are unaffected.

I also need to drop the doc comment's claim that swipes never move pages, since canScrollHorizontally alone does not ensure that. A test should drag across the pager and check that currentItem is unchanged. It should also check that clicks on a page's children still register and that setCurrentItem still switches pages.